When the VelocityStrokeDetector finds no back boundary for a stroke, the trace's count is set to the length of the whole firstCodes buffer instead of the current stroke. Counts then come out inflated and unrelated to the stroke just copied. Make the fallback count match the stroke's own length.

Right now the code copies the stroke's range, from strokeStart to strokeEnd, into trace.forceFront and trace.forceBack. If boundaryB is flagged, trace.count is the distance from strokeStart to boundaryB. If boundaryB is -1, it falls back to traceBuffer.firstCodes.length. That is the capacity of the whole buffer, not the stroke, so the count can run past the data just copied. The comment repeats that mistake.

I'll use nStrokeLen as the fallback. It is probably already computed as the distance from strokeStart to strokeEnd, so I should confirm that before relying on it. The flagged path keeps the same semantics. The comment needs updating to say "stroke length". A test should use a stroke with no back boundary and a buffer larger than the stroke, and check that count equals the stroke length. It should also cover a stroke that wraps around the buffer's tail, if distance handles wrapping.